At checkout, if I pick "choose address", then add or edit an address from the list and come back, the order page no longer holds just the item I bought with buy-now. It falls back to the whole cart. After an address step inside an order, the order should still cover only the goods being bought.

In PhoneAddressListActivity, both the item click that opens the edit screen and the add button call PhoneMainActivity.initArgMap() before they put in "type" and, for the item click, "position" and "info". That shared argument map also carries the buy-now goodsId, cartId and storeId that the cart screen reads again when it resumes to rebuild the order. Clearing the map there wipes those keys, so on return the order page is asked for without them and probably lists the whole cart. The fix is to skip initArgMap when isFromOrder is set. Outside an order flow, the old reset stays as it was, so stale values from an earlier call still don't leak into the edit screen.

The catch is that inside an order flow, "type" and the other edit keys simply overwrite their old values instead of starting from a clean map. I should check that nothing in the edit screen depends on keys being absent. A test should put a second item in the cart, buy one with buy-now, and open the address list from the order page. It should then add an address, resume the cart, and assert that the order holds only that one goodsId.